Screens handle API results through several overlapping helpers that each name their callbacks differently and behave slightly differently, so the same loading, failure and completion logic is written many ways. The history picture screen should use the one shared result handler the rest of the app is moving to, and keep its current loading, empty-view and refresh behaviour.

In this fragment, handleViewStatus passes the ApiResult to requireActivity().handle. It uses onStart to show loading and a three-argument onFail that shows the empty layout only when page == 1, so a failure on a later page keeps the items already loaded. onComplete finishes refresh and load-more and dismisses loading. Other screens use handleResult, handleViewStatus or handleResponse for the same job, with names like onEmpty and setupEmpty. That is the duplication I want gone. I am moving everything onto processResult, whose parameters are start, errorCodeBlock and complete. I am not adding one more wrapper around the old helpers, because that would keep the divergence alive.

The failure block here ignores its arguments, so the two-argument errorCodeBlock form, (_, _), fits without any loss. The observer in observeData also has to move to processResult. After the switch I still need to check whether handleViewStatus is called from anywhere, so that its callbacks keep running. The import changes to processResult, and other call sites across the app migrate the same way. A test should pin three things. A first-page failure shows the empty layout. A later-page failure leaves the list visible. On completion, refresh and load-more finish and the loading indicator is dismissed.